Response handling leaks streams. When reading a response body into a string fails partway, the input stream is never closed. When saving a body to a file, the file output stream is never closed at all, and read or write failures are printed and then ignored. That leaves the caller thinking the download succeeded and leaves the file handle open.

In the string-reading path, `inputStream.close()` runs only after the read loop finishes, inside the try. Any IOException mid-read jumps to the catch, and the stream stays open. I'll move the close into a finally with its own try/catch, so a close failure is only printed. That keeps the existing behaviour where `content` stays null on a read error. I prefer finally over try-with-resources here because the stream comes from outside this block and the close must also be guarded.

In the file `receivedData`, `outputStream` is opened and written but never closed on any path. I'll set it to null first and close it in a finally only if it was created. Its catches swallow `FileNotFoundException` and `IOException`. A half-written file must not look like success, so I'll rethrow them as RuntimeException, since the method signature declares no checked exceptions. Callers may not expect an unchecked throw, so they probably need a look.

Tests should check that a read failure still closes the input, and that a write failure both propagates and closes the output.